The Handler fields in TijiaoWork, Work_Fragment and Home_Fragement are misspelled and inconsistent: "mHadler" in two of them and "mandler" in the third. This makes the code harder to read and search. All three should use one correctly spelled name, and behaviour must not change.

In TijiaoWork, the Handler that builds the title from a message's "tetle" bundle entry is called mHadler. The picker path calls mHadler.sendMessage, and a comment in onCreate also mentions mHadler. Work_Fragment has its own mHadler, and Home_Fragement has mandler. Both fragments use theirs only for postDelayed calls that close the pull-to-refresh indicator. The names are typos, and because they differ across the three classes, grepping for the handler misses some of them. I'm renaming all three to the conventional mHandler. Each field belongs to its own class, so there is no shared handler to collide with. In Work_Fragment the name xHandler is already taken for something else, and mHandler does not clash with it.

This is a pure rename. Every reference has to change with the field: the sendMessage call, the onCreate comment that names the field, and each postDelayed call in the refresh listeners. I'm also checking that nothing else, such as reflection or layout bindings, refers to the old names. There is nothing behavioural to test; the check is that the project compiles and that pull-to-refresh and title selection still work as before.